The bottom bar stays hidden after the coach onboarding screen is left. It also stays hidden after the profile photo camera, which hides it, is closed and the app returns to the profile. Users are left without main navigation. The bar should reappear whenever these screens go away, and should be hidden only while they are shown.

Right now the Onboarding route passes an onAppear callback that ignores its second argument and always calls onHideBottomBar(true). So the bar is hidden on entry and nothing ever shows it again on exit. The callback already receives an appear flag. Forwarding that flag, so the value is true on appear and false on leave, is the smallest fix and keeps all the logic in the existing callback. I don't need a separate exit hook for this. I should still check that verticallySlidingComposable really invokes onAppear with false when the screen leaves.

The profile root works differently. The camera hides the bar, and the profile screen wires holder.eventBus.onNavigation(navController) with nothing to restore it. I plan to give onNavigation a callback that calls onHideBottomBar(false) when the camera closes. That means onNavigation's signature has to change to accept it, and I need to check its other callers. A test should confirm that the bar is visible again after leaving onboarding and after closing the camera back to the profile, and that it stays hidden while either screen is open.